The FCM receiver service has small readability problems: badge updates use a needlessly qualified outer-instance reference, and the launcher-class lookup stores its result in a throwaway, oddly indented local before returning it. Tidy both as part of a wider cleanup, with no change in behaviour.

When a message arrives, the service builds a notification, sets the badge count to 7 through `BadgeUtils.setBadge(FCMMessageReceiverService.this, 7)`, and posts it with id 0. It does this in two places. The helper that walks `resolveInfos` copies `resolveInfo.activityInfo.name` into a local `className`, which is badly indented, and then returns it. It returns the activity name of the first entry whose package matches `context.getPackageName()`, ignoring case, and null otherwise. Both are noise rather than bugs. This matches the renames and redundant-qualifier removals going on in other classes.

I plan to pass plain `this` and return the field directly. The one risk is the badge calls. Plain `this` only means the service if those calls sit in the service's own method or in a lambda. Inside an anonymous class it would mean that class instead, so I still need to check the enclosing scope before relying on it. If the code compiles, the badge still receives the service as its context. The lookup keeps the same matching rule and the same null fallback. There is no new behaviour to test, so existing notification and badge behaviour should simply stay unchanged.